The side-menu highlight helper for the Quran screens and the settings screens is written against navigation types with unclear names (a1.h_2, o_2, a1.q_2, a1.u_2) and an equally unclear pair type (ka.d_2). It cannot be read, and it cannot be called from code that uses the standard AndroidX Navigation controller, destination, graph and options classes. Other parts of the app are moving to those standard classes and to Kotlin's Pair. The helper should accept and use them too. Menu highlighting and click navigation must behave exactly as they do now.

Right now QuranNavigationHelper has two variants. Variant 0 covers the Quran side menu with its search, home, artists and playlist layouts. Variant 1 covers the settings buttons: account, rcs, about and category. Each constructor builds two maps with la.q_2.E from arrays of ka.d_2 pairs. viewToDestination goes from a view id to a destination id. destinationToView goes the other way. For the Quran variant it is many-to-one, so the artist detail screen and the artists list share one entry, and the three playlist screens share another. The callback a takes an a1.h_2 controller and an o_2 destination. It looks up destination.o in destinationToView, activates the matching view, dims or deactivates the rest, and stores destination.o in selectedId. setupClickListeners registers the helper with navController.b. For each button it builds an a1.u_2 options object from resolveLeafDestination(navController.h()).o. resolveLeafDestination keeps calling l(s) on a1.q_2 values until it reaches a value that is not an a1.q_2.

The logic itself is fine. The problem is the types. The callers in the observers and the music highlighter are moving to androidx.navigation.NavController and NavOptions.Builder, and to kotlin.Pair. This helper has to take the same controller those activities hold, or the call sites stop lining up. I am mapping each unclear member onto its standard counterpart. The o field becomes getId(). h() becomes getGraph(). b(this) becomes addOnDestinationChangedListener(this). l(s) on a graph becomes findNode(getStartDestination()). ka.d_2 becomes Pair, and la.q_2.E stays as the map builder.

The options object needs the most care. The old constructor call is a1.u_2(true, false, leafId, false, false, -1, -1, -1, -1). I read it as launch-single-top on, pop-up-to the leaf id, not inclusive, and no animations. I could construct NavOptions directly with positional arguments, but that repeats the same opaque argument list. NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(id, false) states the intent outright. The builder's default animation values should probably match the -1s, and I need to confirm that. The observers use the same builder style, which keeps the codebase consistent. As before, the options are built once per button at setup time, so they capture the leaf id as it is then, not at click time.

Some edge cases. destinationToView keys are boxed Integers and getId() returns an int, so the lookup autoboxes and still matches the same keys. If findNode returns null inside resolveLeafDestination, b0_2.j(current) still runs right after it, just as it did after l(s). The accessor name for the start destination depends on the Navigation library version: getStartDestination versus getStartDestinationId. I have to check that against the version the project uses. The unmapped case in the callback, where viewId is null, is otherwise unchanged.

Other things still need a look. The class still declares a1.h_2.b_2 as its interface. addOnDestinationChangedListener needs a NavController.OnDestinationChangedListener, so the implements clause and the override signature have to agree with the real listener type. NavigationClickListener is constructed with the controller and the options, so its constructor probably has to accept NavController and NavOptions too. Anything that calls setupClickListeners or resolveLeafDestination with the old types has to be updated as well.

A test should check the following. In the Quran variant, arriving at quranArtistFragment2 or quranArtistsFragment activates artistsLayout. Arriving at audioPlaylistFragment2, audioPlaylistFragment3 or quranCreatePlaylistFragment activates playlistLayout. In the settings variant, each destination activates exactly its own button. After each change, selectedId equals the destination id. resolveLeafDestination should descend through nested graphs down to a non-graph node. The options attached to each button should have launchSingleTop set, popUpTo set to the resolved leaf id, and inclusive false.